In the zone DAO, some parameter names are wrong. `updateState` takes the new state value as a parameter called `zoneName`. `listZoneIMGS` takes a zone id as a parameter called `controlId`. Both the interface and the implementation should name these after what they actually hold. Misleading names invite callers to pass the wrong value.

Right now `updateState(Long zoneId, String zoneName)` checks `Where.given(zoneName)` and binds that value as `:state`. It then updates `ZoneContent.currentState` and `Zone.zoneState`. So the string is a state code, not a name. The interface Javadoc even says it is a state type, 4 published and 2 editing. Likewise, `listZoneIMGS(Long controlId)` binds its argument to `:zoneId` and filters `ZoneIMGS` by `i.zoneId`. The argument is a zone id, and `controlId` looks like a leftover from another entity. Neither method misbehaves. The names are simply wrong, which makes it easy to pass a zone name or some control id by mistake.

I'll rename them to `zoneState` and `zoneId` in both the `ZoneDao` interface and `ZoneDaoBean`. I'll also fix the interface's `@param` tag so it names the real parameter. Java callers are unaffected by parameter names, so I won't touch call sites. The queries, the empty-state early return, and the return values stay the same. Existing tests should pass unchanged. At most, a test should still check that `updateState` returns false for a missing state and updates both tables otherwise.